The "my notebook" fragment's binding exposes only its root LinearLayout. The back label, the go-back row, the search-results text, the notebook master container and the custom view pager cannot be reached through the binding, so fragment code has to look them up by hand. The binding should give typed, named access to these five views so the notebook screen can drive them directly.

Right now FragmentMynotebookViewBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0], the root LinearLayout mboundView0, is mapped, and the private constructor passes no views to the superclass. The layout does have id'd children: backTV, goBackLayout, searchResultsTv, viewNotebookMaster and viewPager. The binding just doesn't register them. I want typed fields for them, the same way I'm wiring up the breadcrumbs item, the bulk undo snackbar, the category list and the see-all flashcards bindings.

I'll fill sViewsWithIds with a SparseIntArray that maps each id to slots 1 through 5 and raise the mapBindings count to 6 so the array covers those slots. Each slot is then cast in the super call. backTV and searchResultsTv become CustomTextView, goBackLayout and viewNotebookMaster become LinearLayout, and viewPager becomes com.garritec.viewpager.CustomViewPager. The constructor argument order has to match the field order in the base FragmentMynotebookViewBinding, and that class needs matching fields and constructor parameters. I'll check that it does. sIncludes stays null because this layout has no includes. A test should inflate the binding and assert that each of the five fields is non-null and has the expected type, with the root still a LinearLayout.